The parsed ad model has field names that are inconsistent and sometimes misleading. Some are simply misspelled, like `impressionPixelURLs` and `clickPixelUrLs`. `expandedWidth` and `expandedHeight` actually carry the portrait dimensions. VAST URL and markup fields are prefixed "native" even though VAST is not native-only. Bidding fields do not say they hold the CPM price. The tracking event classes use a different vocabulary again. I want these names to describe what each field holds and to be spelled consistently across the parser, the model and the VAST processing. This is a pure rename, so parsing behaviour must not change.

The parser fills the ad model through named constructor arguments, in two places: the mediation-ad branch and the main ad branch. The names it uses show the drift. `impressionPixelURLs` and `clickPixelUrLs` are spelled differently from each other. `clickUrl` receives the value of `CLICK_THROUGH_URL`, and `viewabilityPixelUrls` receives a list of tracking events, not URLs. `expandedWidth` and `expandedHeight` are read from `PORTRAIT_WIDTH` and `PORTRAIT_HEIGHT`, which sits oddly next to `expandedLandscapeWidth`. `nativeVastUrl` and `nativeVastMarkup` hold VAST data generally, and `bidding` holds a CPM value. The VAST processor already reads the model as `ad.clickPixelUrls`, `ad.clickThroughUrl`, `ad.viewabilityTrackingEvents` and `ad.adVerifications`, so the parser's names are the ones out of line.

The fix is to rename the model's constructor parameters and update every call site. In the parser that means `impressionPixelUrls`, `clickPixelUrls`, `clickThroughUrl`, `viewabilityTrackingEvents`, `portraitWidth`/`portraitHeight`, `closeButtonAppearanceDelay`, `vastUrl`, `vastMarkup`, `adVerifications`, and `biddingPriceCpm`/`biddingPriceCurrency`. The VAST processor's `errorUrls` becomes `vastErrorPixelUrls`. I'm leaving `expandedLandscapeWidth`/`expandedLandscapeHeight` and `duration` as they are for now; `nativeVideoUrl` stays too, since it really is a native-only field. The JSON key constants (`PORTRAIT_WIDTH`, `CLICK_THROUGH_URL`, the `NativeNode` and `BiddingNode` keys) must not change, because they mirror the server payload.

The tracking event classes get the same treatment. `SASViewabilityTrackingEvent` moves from `isConsumable`, `minimumDuration` and `minimumAreaRate` to `consumable`, `measuredPeriodMs` and `measuredAreaVisibilityPercentage`. `SASVideoTrackingEvent` moves from `eventName`, `trackUrl`, `isConsumable` and `minimumDuration` to `type`, `url`, `consumable` and `timeRelativeMs`. The old names overlap between two unrelated meanings. "Minimum duration" is a viewability threshold in one class and a time offset in the other, which is what makes them confusing.

An alternative is to keep the old names as deprecated aliases, or to add secondary constructors, so callers migrate gradually. The parser is internal, and the model is probably consumed only inside the SDK, so aliases would just keep two vocabularies alive. A straight rename lets the compiler catch every stale call site. Because the parser passes every renamed parameter as a named argument, any missed rename fails to compile rather than silently shifting a value into the wrong slot.

Edge cases are about keeping values identical, not about new logic. In the mediation branch, `portraitWidth`/`portraitHeight` still come from the generic `WIDTH`/`HEIGHT` keys, and `clickThroughUrl` stays null there. `duration` is still converted from seconds to milliseconds. `autoclose` is still true only when the value equals 1. The "viewcount" events stay consumable with the parsed duration and area. Video events still get `-1` as the time offset and derive consumability from `SCSConstants.VideoEvent.CONSUMABLE_EVENTS`. I also need to check the remaining files: the model class itself, the event classes, the VAST processor's extension-style helpers, the renderers and any serialization that might rely on property names via reflection or JSON mapping. That last one needs a careful look, because a rename there would change output.

Tests should pin down behaviour through the new names. The main branch should show `portraitWidth`/`portraitHeight` matching the portrait keys, `clickThroughUrl` matching the click-through key, `biddingPriceCpm` and `biddingPriceCurrency` coming from the price node, and `vastUrl`/`vastMarkup` read from the native node. The mediation branch should leave `clickThroughUrl` null. Viewability events should carry `consumable` true with `measuredPeriodMs` and `measuredAreaVisibilityPercentage` set as parsed. Video events should have `timeRelativeMs` of -1. Existing parser tests probably only need their property references updated. If they still pass with the same fixtures, that confirms the rename left behaviour untouched.